The cart presenter no longer compiles against the current contract and networking library. The view contract now exposes the view as a property. The coupon callback can pass no coupon. The purchase analytics call uses different parameter names. The HTTP response type reports its status under a different name. The orders endpoint and the public-IP lookup are also hard-coded, so tests cannot point the cart at a local server. The cart should build and behave as before, and both addresses should be overridable through the system properties voceqpad.orders.url and voceqpad.ipify.url, with the current addresses kept as defaults.

Today CarrinhoPresenter keeps a private view field and overrides getView and setView to expose it. It reads response.httpStatusCode in the SignalR negotiate callback. It calls view?.analyticsComprar with the arguments produtosItem, tipoEntrega and nomeCartao. It accepts only a non-null Cupons in calcularTotalCupom. BASE_URL is assigned a fixed orders address in the init block. The public IP is fetched from a fixed ipify address through an IpAddressResponse handler that gets a plain String local, the presenter and every order field.

Each of the first four breaks against the updated contract and library. The contract now declares the view as an overridable property, so the simplest fit is to make the field itself an override var view. I can drop the two accessor methods rather than keep them next to a property that already provides them, which also matches what CadastroCartoesPresenter is getting. Fuel's response now exposes statusCode instead of httpStatusCode, so I rename the check that guards the hub URL and access token. The analytics method's parameters are now produtos, modalidadeRetirada and bandeira. I only rename the named arguments and keep the same values. calcularTotalCupom takes Cupons? so the screen can clear a coupon. cupomSelecionado already accepts whatever is passed, and calcularTotal probably copes with null, but that still needs a look.

For the endpoints I use System.getProperty with the current address as the default instead of adding a config object or constructor parameter. That way production behaviour is unchanged when the property is unset, and no call site has to change. The other presenters and the SDK web client use the same properties pattern. The property is read once in init for BASE_URL and at call time for the ipify URL.

The IP handler is renamed to CarrinhoPresenterIpCallback. A plain local String cannot be written by the callback, so I pass a shared mutable holder whose element starts empty. The form is unusual, but it gives the callback one cell it can fill. I also add a nullable produtosItem list of ProdutosItemRequest next to the kilo request state. The callback class, any other overrides of the contract in this project, and the view's analyticsComprar implementation must all line up with the new names, so those need checking.

A test should set voceqpad.orders.url and voceqpad.ipify.url to a local server and check that the presenter calls those hosts, and that with the properties cleared the defaults are used. It should check that a 200 from negotiate goes on to build the hub connection while another status does not. It should check that calcularTotalCupom(null) recalculates without throwing, and that the view receives the analytics call with produtos, modalidadeRetirada, tipoPagamento and bandeira carrying the expected values.